The default key bindings for the augment keys (active slot 2, flex active, ultimate) are written as raw integers 75, 76 and 85. Their meaning rests on a comment saying which letters they are. Please make the defaults read as the keys they are, K, L and U, so the bindings are clear and can't quietly drift from the comment. Players should see no change in behavior.

Today registerKeyMappings builds three KeyMapping objects for activeSlot2, flexActive and ultimate. Each uses InputConstants.Type.KEYSYM and passes the default key as a bare integer: 75, 76 and 85. A comment above maps these to K, L and U as GLFW key codes. The values work, but anyone changing a default has to look up the numeric code, and nothing ties the comment to the literals. I want the code itself to carry that meaning.

I plan to reference GLFW's named constants, GLFW_KEY_K, GLFW_KEY_L and GLFW_KEY_U, through an org.lwjgl.glfw.GLFW import. KEYSYM mappings take GLFW key codes, so the named constants are the natural source and keep the defaults identical. The registration calls and the conflict context stay as they are. The existing comment becomes mostly redundant but is harmless, so I may leave it. Nothing else needs to change: the mapping IDs and the category are untouched, so saved player bindings are unaffected. A test, if any, should assert that each mapping's default key equals the K, L and U key codes under KEYSYM.